The HTTP synchronisation code in the business classes (accounts, fund, cooking, expiry dates, cash registers and others) declares its request variables with an unclear type, d0, imported from d.a.a.i, while assigning new WDInstance objects to them. In some places the type d.a.a.i.v.y is used the same way. These declarations should use the framework's own WDInstance type, so that the code reads plainly, compiles against the normal WinDev runtime API and behaves the same in every class.

In this class, the synchronisation method builds two HTTP requests. Each request variable, wdvarRequeteHttp and wdvarRequeteHttp1, is declared as d0 but initialised with new WDInstance(new WDHTTPRequete()). The response variable next to them is already declared as WDInstance. The code then calls setProp and getProp with EWDPropriete keys on the request variables, and it copies the URL from the first request into the second. The only thing that ties this class to the d.a.a.i package is the import of d0. That type's name is unclear and does not match the object actually created.

The simplest consistent fix is to declare both request variables as WDInstance, the same type as the response, and to import fr.pcsoft.wdjava.core.poo.WDInstance instead of d.a.a.i.d0. I don't want to keep d0 and cast the new object to it, because that keeps the dependency on an opaque type. WDInstance is already used here for the response, so setProp, getProp and get on the header property probably resolve the same way on it, although I should check that WDInstance exposes every method that is called on the requests. The WDInstance import may duplicate an existing one, so I need to look at the import block for a redundant line.

The sibling classes need the same treatment: the d0 request declarations in each, and the fully qualified d.a.a.i.v.y locals that become fr.pcsoft.wdjava.core.poo.WDInstance. A test should confirm that the project compiles with no remaining references to d.a.a.i. It should also confirm that a synchronisation call still sends the JWT header, the URL copied from the first request and the content type on the second request.